Two double-chance odds outcomes with the same home-win-or-draw, away-win-or-draw and home-or-away-win odds can end up with different hash codes when their inherited ids differ. Hash-based sets, maps and de-duplication then treat equal outcomes inconsistently. The hash code should depend only on the three odds.

Right now `hashCode` in `FishnetDoubleChanceOddsOutcome` hashes a list of four values: the inherited `getId()` followed by `getHomeWinOrDraw()`, `getAwayWinOrDraw()` and `getHomeOrAwayWin()`. Its doc comment says so too. I infer that equality for this class is meant to rest on the odds alone, so two outcomes that are equal but carry different ids break the equals/hashCode contract. I still need to read `equals` here and in `FishnetOddsOutcome` to confirm it really ignores the id. If it does compare the id, dropping the id from the hash only adds collisions and fixes nothing.

The fix is to leave the id out of the hashed list and keep the three odds in their current order, with the same `Arrays.hashCode` over `listOf` pattern. I'll update the doc comment to match. I won't rewrite the method in another style, to keep the change small. A test should build two outcomes with identical odds but different ids and assert that they are equal and have the same hash code. It should also check that changing any single odd still changes equality.